Several places, including the floating community header, route trimming and splitting through the project's own StringUtils helper, passing odd trailing default-style arguments. Those call sites should use the Kotlin standard library string functions directly, with output unchanged, so the code reads plainly.

The header builds the communityStats string, splits it on "•" with StringUtils.substringBefore and substringAfter, trims both halves, and appends " • " back between them. Those helper calls carry trailing arguments (null, 2, null) that are probably there to fill in default parameters. The intent is unclear from the call alone. StringsKt has the same functions, so I call them directly and pass the missing-delimiter fallback explicitly. Kotlin's own default for that fallback is the receiver, so I pass strStringResource to keep things as they are.

The same switch is going on at other call sites in other files: trim, split, replace, isBlank, toLongOrNull and first. This file sits in the unnamed package, so there is no StringUtils import to drop. I only need to add the kotlin.text.StringsKt import. A test should check two things. A "12 • 3" style resource should give "12" and "3" with no doubled spaces. A string with no bullet should produce the same parts as before.